The news detail test covers only the "ding" (upvote) action in a hot comment's pop-up menu. The other menu actions are not exercised, so a regression in them would go unnoticed. They are the pop3 action, which hits the comment's event/c endpoint, and the pop4 report flow, which hits event/r. Both should be covered, including a check that repeating pop3 sends only one request.

Right now the test opens the pop menu on the first hot comment, picks the ding item, and asserts three things. The ding count rises to 13, exactly one request goes to news/1001/comment/9001/event/d, and AppContext's ignored ids include 9001. Nothing touches pop3 or pop4. I'll extend the same block, reusing hot.onPopClick(row, first, 0), the menu helper and requests.

For pop3 I trigger it twice and assert a single request to event/c. That pins down that a repeated tap doesn't resend, which is probably guarded by the ignored-id tracking, though I still need to confirm that. For pop4 a dialog appears. I take ShadowDialog.getLatestDialog(), walk from android.R.id.content to the second child of the nested container, and click it. That walk depends on the current layout, so it's fragile. Then StartApp.runFor(1000) lets the async call finish, and I assert exactly one request to event/r.